The breadcrumb helper that records the last app steps (screen and presenter calls) so a failure can be reported with what led to it sits behind a one-letter class name. Every call site reads as an opaque `h9.a.a(...)`, which hides its purpose from anyone reading the contract K-line, price alert or presenter code. The helper needs a descriptive name, and behaviour must not change.

Today the breadcrumb class in the `com.microsoft.clarity.h9` package is called `a`. Its javadoc says it keeps the last `CAPACITY` steps (50) in a deque so a failure report can show what led to it. Callers invoke its static `a(String)` with a label such as "ContractKLineFragment.onKTabSelected()" just before `presenter.subscribeTicker(instrumentId)`. In this fragment that happens in `onClickPriceSwitch`, in the landscape tab-change handler for the 1S interval, and in `onKTabSelected`. Nothing is broken. The name `a` simply says nothing, and in `MainPresenter` it sits next to other single-letter types in the same package.

I'm renaming the class to `BreadcrumbTrail` and leaving the method name, its arguments and the label strings exactly as they are. That keeps this a pure rename with the same breadcrumb text. Renaming the method as well would touch every call a second time for little gain, so I'll hold that for another pass. Sibling types `g` and `f` become `LogEventCallback` and `LogEventRecorder` at the same time.

All three calls in this fragment move to `BreadcrumbTrail.a`. So do the calls in `PriceAlertActivity`, `ContractFragmentV2`, `ContractKLinePresenter`, `ContractWebSocketPresenter` and `MainPresenter`. Any other references to `h9.a` still need a project-wide search. No test beyond a successful compile seems needed, though a check that the recorded strings are unchanged would confirm behaviour stayed the same.